The settings row in ContentLambda2 hands the composer to SettingsUiKt.settingsRow without the type that helper now declares for that parameter. This call site needs to match the current signature so the module compiles and the row still shows its message, icon and click callback.

In ContentLambda2 the row passes message, icon, two nulls and the remembered onClick, which is cast through ClickAction to za.a_2. It then passes composer as a plain Composer, followed by 24576 and 12. The settingsRow helper probably takes its composer as k2.s_2 now, so the call no longer lines up. Other callers of settingsRow and pressableCard are being given the same explicit (k2.s_2) cast. I want this call to match them rather than change the helper back or overload it, since that would affect every caller.

The cast changes the static type of the argument, and it also checks at runtime that composer is a k2.s_2. The click action, the flag values and the skipToGroupEnd branch stay as they are. I also add an import of app.dispatch.ButtonKt alongside the compose imports. The real check is that the module compiles. If a test is feasible, it should confirm the row still renders with the message and icon, and that tapping it still calls the remembered callback.